Across the app, activities use the RxPermissions library through opaque one-letter names: a class `d` and methods `c`, `d` and `b`, plus a result type `b` with a field `b`. This makes it hard to tell what each permission request does. It also ties the code to an unclear API surface. The call sites should use the library's public, readable API so permission handling is understandable. Behavior must stay unchanged.

In IndexActivity, `rxPermissions` is declared as `d` and built with `new d(IndexActivity.this)`. `checkPermission` calls `.c(WRITE_EXTERNAL_STORAGE)` and subscribes with an `Action1<Boolean>`, and a denial finishes the activity. The shape of that call, one permission in and a single Boolean out, matches the library's `request`. In the chat screens, `.d(...)` emits objects with a boolean field, which matches `requestEach` and `Permission.granted`. So I map `d` to `RxPermissions`, `c` to `request`, `d` to `requestEach`, and the result type `b` with its field `b` to `Permission` with `granted`.

I keep every call site's semantics: the same permission strings, the same subscriber types and the same branching on grant or denial. Switching between `request` and `requestEach` would change what the callbacks receive, so I don't do that. The other activities need the same rename: MyCacheActivity, MeServiceActivity, ChatActivity and SettingActivity. The build dependency probably needs checking too, so that the readable class names actually resolve. A test should pin down that a denied storage permission still finishes IndexActivity and a granted one still continues the launch chain.